The change-password screen no longer builds against the app's shared helpers. The app-wide "entered from a different task" flag, the options dialog, the password-policy composables, the action-bar hiding helper and the view model's change-password call now have different shapes, and the fragment still uses the old ones. The screen should compile again and behave exactly as before. Back and Cancel still clear the flag. Forced mode still offers logout or cancel on back. The policy and match rows still render, and a valid submission still changes the password.

Right now the fragment clears the cross-task entry flag through a setter on `App`, both in the wrapper activity's `onBackPressed` and in the Cancel button handler. In forced-password mode, back opens `MessageBox.showWithOptions`, which takes `context`, `positiveButton`/`positiveHandler` and `negativeButton` arguments. It also passes `model = model` to `PasswordPolicies` and `PasswordPolicyMatchRow`, calls `hideActionBar()` as an extension on the activity, and hands possibly-null passwords to `model.changePassword`. None of these match the current declarations, judging by the sibling fragments that are moving the same way. `ManageAccountsFragment` now assigns `App.entryFromDifferentTask`, and `BaseFragment` now calls `MessageBox` with `positiveTextId`, `positiveOnClickListener`, `alternativeTextId` and `cancellable`. `ForgotUsernameFragment` calls `hideActionBar(activity)` as a plain function.

The fix is to follow those shapes rather than add compatibility shims. I assign the flag as a property. I pass the activity to `showWithOptions` positionally, which avoids depending on the first parameter's name. I map logout to the positive text and listener, and cancel to the alternative text id. The composables take `changePasswordViewModel`. The action bar is hidden through the top-level helper. For `changePassword`, the view model probably wants non-null strings now, so I assert non-null on `oldPassword` and `newPassword`. Whether that assertion is sound depends on the earlier `when` branches catching null or empty input before the final `else`. I still need to check those branches, or the assertion could crash on a path they miss.

Behaviour must stay as it is. Back and Cancel clear the flag before finishing, and the flag is cleared even when the forced-mode dialog is then cancelled. The logout listener logs out, calls `finishAffinity` and starts `SplashScreenActivity`. A test should pin down these points:
- The flag is false after back and after Cancel.
- Forced mode shows a dialog with logout and cancel options instead of finishing.
- `changePassword` receives the entered values only when the new and confirmed passwords match.